The edit-mode list row for a saved location (LanraZoListEditItem) still calls the old names on the location model and its UI model: the odd spot-key getter with a suffix and the old factory name. Other list items are moving to the new names in the same effort. This row has to follow along so that it builds and keeps diffing and binding rows the same way it does now.

Today LanraZoListEditItem builds its row model lazily with LanraZoListItemUiModel.Companion.create(this.lanraZo). It compares rows by calling getSpotKey_KZLSgT8() on both items' lanraZo, in two places. The first is the content check, which also compares isEdit. The second is the isSameAs identity check. The spot-key getter and the factory are being renamed to getSpotKey() and from(...). The card item and other rows in the same area are being updated to the new getter, so this file must follow or it stops compiling. The reason for the suffix on the old getter name is unclear, and I don't need to look into it. I'm only moving to the plain name.

I keep the logic exactly as it is. Identity stays keyed on the spot key alone. Content equality still needs both the same spot key and the same isEdit. Non-matching types still fall back to equals() or super.isSameAs(). The lazy initializers still capture the fields that are fixed at construction, and I don't change their threading mode here. I should probably search for other callers of the old factory and getter names, because some may still remain elsewhere. A test should check that two items with the same spot key count as the same even when isEdit differs, but do not count as equal in content. Items with different spot keys should count as neither.